The info panel's tabs are plain clickable text that shows selection only by colour (accent or muted). They look and behave differently from the selectable chips used elsewhere in the settings screens. The tabs should use that shared chip look, split the row's width evenly, and stay consistent with the rest of the app.

Right now `tab` emits a text label wrapped in padding and a clickable modifier. It colours the label `Palette.accent` when `selectedTab.get() == index` and `Palette.muted` otherwise, and clicking sets `selectedTab` to the index. There is no chip background or shared styling, and each tab is only as wide as its padded text. The movie grid is also moving its hand-built card over to a shared helper in the settings screens code, so the direction is to reuse those common pieces instead of emitting raw UI here.

I'll call `SettingsScreensKt.SelectChip` with the label, the selected flag and a `WeightModifier(1.0F, true)` so each tab fills an equal share of the row. Its click callback is an `Fn0` that sets the index and returns `UnitValue.INSTANCE`, and the composer is cast to `UiComposer`. That cast assumes every caller passes a `UiComposer`, which probably holds but deserves a check. The weight only means something inside a row, so I'll confirm the tabs are emitted inside one. A test should pin that exactly one chip is selected for the current index, and that clicking a chip updates `selectedTab`.